The query client only works in file mode. Setting CONNECTIONMETHOD to "memory" fails with "Unknown CONNECTIONMETHOD", even though the regions can already push their phase 1 rows over RPC to a data deliver service. I want memory mode to work end to end: the client reads the criteria XML, collects every region's rows over RPC, and merges them. It must apply distinct, having, order by and limit, then return the same heads and rows that file mode gives. Users should be able to set the service address and port through DATADELIVERSERVICEADDRESS and DATADELIVERSERVICEPORT. This avoids the round trip through temporary files.

The client reads CONNECTIONMETHOD, defaulting to CONNECTIONMETHOD_FILE. For file mode it calls queryByFiles. Anything else throws IllegalArgumentException. File mode copies the criteria XML under the temp folder and runs phase 1 on every region. It then runs phase 2 once through the relay class and reads back a head file and the merged rows. readHeads decodes the head file into ColumnBeans and turns them into head strings in the same method. Memory mode has no path through the client. The endpoint's getSqlQueryResultInMemory and the deliver side exist, but nothing here starts a receiver or calls that method.

I add a memory branch that decodes the criteria file with HareXMLDecoder, using the file's URI, into a CriteriaBean. It passes the bean to a new queryInMemory. That method starts a DataDeliverServer on this machine. The address defaults to the host's name rather than a loopback address, because the region servers must be able to reach it. The port defaults to 0, so a free one is taken, and I read the real one back from getAddress. It then calls getSqlQueryResultInMemory on every region through table.coprocessorService with null start and stop keys. The request carries the encoded criteria, empty row keys, the server's host string and port, and FIRSTRESULTBEANSPLITSIZE (default 50000) as the batch size. Each region answers with a finish flag. The endpoint blocks until all of its deliveries have reported back, so by the time coprocessorService returns, the rows should all be at the server. The server keys blocks by request id, which is the SQL text, so I take them with criteria.getExecuteSql(). I hand them to MergeMemoryPartResultBean and then to FinalResultMemoryCalculate for distinct, having, order by and limit.

I considered reusing the phase 2 relay here, but that would mean writing the pieces out again. The point of memory mode is to merge in the client process, where the blocks already sit as ResultBeans. The client also has one subtle need. The regions expand "*" with a GROUP BY into the group-by columns through StarComposite. The client must see the same result columns, or the heads and the final calculation would not line up with the rows. So I run StarComposite on the criteria here too, with null environment, result bean and scan. I should check that it tolerates those nulls when it only rewrites the criteria. The endpoint's in-memory path needs the same StarComposite call so that both sides agree.

For output, I turn each cell's extractValue into a string, one list per row of the result map. For heads, I split the alias-or-SQL logic out of readHeads into heads(List<ColumnBean>). File mode keeps decoding its head file and memory mode passes criteria.getResultColumns(). The server must stop on every path, so close sits in a finally block. Any failure in phase 1 is wrapped as an IOException.

Edge cases matter here. If no region matches, takeRows hands back an empty list, and the merge probably needs to handle that; I still need to look at it. A failed delivery must not be retried, or rows already delivered would arrive twice. So the endpoint should report a DoNotRetryIOException through the controller instead of throwing. Its wait should loop until every RPC completes, then rethrow any recorded failure. Each query gets its own server, so two runs of the same SQL cannot mix their rows.

The test should use a table with at least two regions, 127.0.0.1 as the address and a batch size of 2. That way each region sends several blocks, and a group can be split across blocks and regions. A GROUP BY with SUM and COUNT, HAVING, ORDER BY and LIMIT should then give exactly the rows and heads I work out by hand.